The presenter, like other classes here, takes and stores its injected dependencies as a project-specific InstanceProvider type rather than the standard javax.inject Provider. The codebase should use the standard interface consistently so that DI wiring and providers interoperate without a custom wrapper.

Right now InlineAudioPresenter keeps sessionState and glideSource as InstanceProvider fields, and its constructor takes two InstanceProvider parameters (confusingly named inlineAudioPresenter and imageCache). The same type appears across other classes: DefaultBrowseDataLayer, SuggestedActionsOverlayController, ContextWrapperProvider, which implements it, and the holders built through CachedProviders. The whole project is moving to javax.inject.Provider, so this class has to follow or its constructor will no longer accept what callers pass in.

Here I only swap the field and parameter types and add the import. The renaming of parameters and the rest of the class stay as they are. I am not keeping an adapter from InstanceProvider, because that would leave two provider types in use. If a typed Provider<T> were used, every call site would have to change, so the raw type stays for now. I still need to check the uses of get() in this class and confirm that whatever builds the presenter now hands it Provider instances. A compile of the module plus a construction test that checks get() returns the expected instances should pin this down.